The passport login dialogs hardcode endpoint paths such as "/passport/user/login" at each call site. The same string is copied across several classes. A path change means hunting down every copy, and a missed one breaks login. Each path should be defined in one place.

In PassportSwitchLogin, the switch-account login posts the stored token as the password to PassportConst.SDK_HOST joined with the literal "/passport/user/login". PassportLoginNew builds that same path independently, and it also spells out the SMS-login, quick-register and send-code paths in place. Passport and PassportRetrievePwdVerify do the same with their paths, and Passport also hardcodes its preference file names and keys. The host already comes from PassportConst, so the natural fix is to move each path into that class next to SDK_HOST. I'm not adding a URL-builder helper; that would be more machinery than a string concatenation needs.

The constant for login must hold exactly "/passport/user/login" so the request goes where it goes today. It is shared with PassportLoginNew, so both dialogs stay aligned. The params and the NBHTTPResult callback are unchanged. Other call sites probably still need a search for leftover literals. A test should confirm the switch login still posts to the same full URL.